Several report classes compute their progress fraction with explicit double casts where the other operand is already a double, so the casts do nothing. We want these redundant casts gone for readability, with the reported progress values staying exactly as they are now.

In `AttendanceReport` the first loop already casts the int `iProcessed` to double. That makes the division floating-point, and `data.size()` is widened to double on its own, so the cast on the divisor is redundant. In the second loop `iProcessed` is declared as a double, so casting `data.size()` adds nothing there either. I am only removing the divisor casts and keeping the numerator cast in the first loop. Dropping that one as well would turn it into integer division and freeze progress at `progressMin`. An empty `data` is not a concern, because the loop body never runs and no division happens.

The same pattern appears in `PayReportMenuItems` and `ZonePresenceTimeReport`. Before dropping each cast I need to confirm the other operand is really a double. That means checking how `iProcessed` is declared in the menu-items report, and whether `(progressMax - progressMin) * iProcessed` is already a double in the zone report. A test should pin the progress sequence: with four rows it should be 0, 25%, 50% and 75% of the range, not a constant `progressMin`.